When a Hive task with overwrite merges the lines of many source files into one file, each source file gets its finish action (delete, rename or move) while the directory is still being scanned. That is before the merged file is written in full and long before it uploads. If the upload then fails, the source data may already be gone. A file that could not be read is also deleted or moved all the same. Source files should get their finish action only after the merged file that holds their lines has uploaded. Files that failed to read should stay where they are.

In the Hive overwrite branch of the scan in CommonUtils, every accepted file is read line by line and appended to a merge file in a temp folder. The finally block then calls Uploader.callback on a FileTask for that source. Because the call sits in finally, it runs whether the read worked or threw. Uploader.callback applies the job's finish action, so sources are deleted or moved before the merge file even joins indexResult. Uploader also avoids deleting the tmp directory when there is no gz copy, because the merge file may still be being written there. That workaround exists only because callbacks fire mid-merge.

I want the sources to follow the merge file instead of acting alone. I'll collect a FileTask for each source inside the try, right after its whole content has been written. A file that throws while reading never gets collected, so it keeps its place. When the merge file exists, its FileTask carries that list through a mergedTasks field on FileTask. Uploader.callback then runs the finish action for each merged source after handling the merge file itself. I could call callback from CommonUtils after the loop, but that still runs before any upload. Tying the sources to the merge task is what lets "after upload" hold. With that in place, Uploader can delete the tmp directory whether or not a gz copy exists. CommonUtils no longer needs its Uploader import.

Edge cases: a directory with no match creates no merge file, so nothing is queued. If every read fails, a merge file may still exist but with an empty list, so no source is touched. I still need to check that the uploaders call callback only after a successful upload, and not on the failure path too. Separately, createHiddenFile appears to reach a false return even after the attrib call succeeds. It should return true when it gets through without an exception.

A test should check three things. No source file changes during the scan. The merge FileTask lists exactly the sources that were read in full. An unreadable file is left in place after the merge task's callback runs.